Input fields that are reused across binds carry over behaviour from an earlier input mode. A field that was once a phone field keeps accepting only digits after it becomes a plain text field. A field that was once a password stays masked. The amount-formatting watcher builds up with every bind and keeps running after the field switches to another mode. Password validation also works backwards: the error state is enabled when the password is valid, and an old error message is never cleared. Each mode should fully replace the previous one, and password errors should show only while the password is invalid.

ConfigurationInputParameter is built fresh on every bind, and at construction it records the field's current keyListener and transformationMethod as the "defaults" that later modes restore. The trouble is that the field is a recycled view. If the last bind put it into phone mode, the captured keyListener is a DigitsKeyListener. If the last bind was a password, the captured transformation is a PasswordTransformationMethod. Restoring those "defaults" in the text or password setup simply puts the leftover restriction back. So the fix starts at the capture point. I keep the captured listener only if it is not a DigitsKeyListener, and otherwise fall back to TextKeyListener.getInstance(). I keep the transformation only if it is not a PasswordTransformationMethod, and otherwise use null, which means no transformation. The only cases where this guesses wrong are a field whose real default is a digits listener or a password transformation. I think those are unlikely here, though the layouts using this class probably deserve a quick look.

The amount watcher has a similar cause. Both amount configurations call addTextChangedListener with a new InputAmountTextWatcher, and nothing ever removes it. Every bind into an amount mode stacks another watcher. Switching the same view to text, password or phone leaves all of them attached. Because the configuration object is thrown away each bind, an instance field can't remember which watcher it added. Tracking has to outlive the instance. I'll keep a WeakHashMap from the edit text to its current watcher in a private companion object. Weak keys mean recycled or destroyed views are not held in memory. A view tag would also work, but it needs a dedicated id resource, and the map keeps everything inside this class. A helper, setAmountWatcher, removes whatever watcher is recorded for the field and then attaches and records the new one if one is given. Passing null just clears it.

Every mode then has to call that helper. The two amount modes pass a new watcher. The text setup, both password paths (setupPasswordInput and configPassword) and the phone setup pass null. While I'm in the integer amount mode, I notice it sets a digits listener and filters but never resets the transformation. A field that was previously a password would therefore stay masked, so it should also restore defaultTransformationMethod.

validatePassword assigns isErrorEnabled directly from passwordResource.first. Given the following `if (!passwordResource.first)` branch, first clearly means "valid", so the error state is currently turned on exactly when there is nothing wrong. It needs to be the negation. On the valid path the error text on the edit text is never reset either, so a message from an earlier keystroke stays visible after the user fixes the password. The valid branch should set the error to null.

One thing I'm not touching is configPassword's setAfterTextChanged. I don't know from here whether it replaces or appends its listener, so whether it accumulates across binds still needs a look.

Tests should run several binds on the same view. After phone mode then text mode, the key listener must not be a DigitsKeyListener. After password mode then text or phone mode, the transformation must not be a PasswordTransformationMethod. After password mode then integer amount mode, the field must not be masked. Binding an amount mode twice should leave exactly one amount watcher firing, which I can check by counting reformatting effects on one edit. Amount mode followed by text mode should leave none. For validation, an invalid password should enable the error and set the message, and a later valid one should disable the error state and clear the message.